The property handler subclasses don't agree on one contract. Each overrides a differently named write method and value getter, and they take different descriptor types. BinaryPropertyWriter2 needs to match the common PropertyHandler contract so all handlers can be called the same way.

Right now BinaryPropertyWriter2 overrides writeProperty with a PropertyDescriptor parameter. It exposes its stored id through getId(), and that value is passed as the second argument of the new MapiProperty. Its siblings use loadProperty/parse, getPropertyType/getMaxLength, and PropertyStreamInfo/PropertyStreamReference, so the classes are inconsistent with one another. I'm aligning on a single base contract: writeProperty(MapiPropertyContainer, DirectoryEntry, PropertyDictionary) plus getSize(). The name getSize is unclear for what is really a type-like identifier, but it's the name the other handlers are converging on, so I'll follow it rather than invent another.

The class still reads the stream by property.getName(), so DirectoryEntry must provide getName(). That probably needs a check. The constant 6L and the setData(buffer) call stay as they are. A test should confirm that writeProperty stores a MapiProperty whose name, second argument (the id) and data match the stream contents, and that the class still compiles as an override of the base signature.